The click listener class used for the payment-mode confirm dialog in the home screen imports java.lang.invoke.LambdaForm$Hidden and annotates onClick with it. That annotation is JDK-internal and not available to Android builds, so the class fails to compile. It should build cleanly with unchanged click behaviour.

Today HomeFragment$2$$Lambda$1 is a View.OnClickListener that captures the enclosing HomeFragment$2, a position and a payment_mode_change_confirm_dialog. Its onClick forwards those stored values, plus the clicked view, to _lambda$onItemSelected$0. The problem is not in that forwarding. It is the @LambdaForm$Hidden annotation on onClick and its import from java.lang.invoke. That type is an internal JDK marker, and the Android SDK does not provide it, so the compiler cannot resolve it. The annotation has no runtime meaning for a plain listener.

I am deleting the import and the annotation rather than adding a stub type or swapping in some other annotation. Nothing depends on it, and a stub would only keep an odd name around. The constructor, the factory method that builds a new HomeFragment$2$$Lambda$1, and the body of onClick all stay as they are. A test only needs to check that the file compiles and that a click still calls _lambda$onItemSelected$0 with the same position, dialog and view.